The yet-to-start matches list reads each match through accessor names that the match item model in the matches response does not offer. It also needs the match name, which the model never captures from the JSON. Screens cannot build until the model answers to the names that list uses.

The match item class inside MatchesResponse already holds most of what the yet-to-start list needs: currentInning, currentInningNumber, isTossDone, isPlayingElevenSelected, isPlayerselected, time, match_type, match_status_message and is_super_over_selected. The list calls them by other names, for example getCurrentInningId, getIsTossCompleted, getMatchDateTime and isTieResolved. I would rather add thin accessors under those names than rename the existing fields or getters. Other callers and the Gson mappings probably depend on the current names, and the related model classes get the same treatment. The match name is the one real gap, so I add a match_name field with a @SerializedName for "match_name".

Both getIsTossCompleted and getTossStatus return the same toss flag, because the list asks for it under both names. isTieResolved returns a primitive boolean. That only works if is_super_over_selected is itself a primitive; if it is boxed and missing from the JSON, it would throw when unboxed, so I need to check that. A test should parse a sample payload and confirm each new getter returns its backing field, including the match name.